The filter-result screen has fallen out of step with shared code it relies on. The empty-state hint factory has moved to another package and now has separate entry points for a message with a clickable action and for a retry prompt. The injection builder uses different setter names. When the sale or like dropdown opens, the screen calls the host activity's immersion-bar setup rather than its background handling for the popup. The screen should build against the current shared code, keep its clickable "reset filter" and "retry" hints, and show the right background behind the dropdowns.

Right now the fragment imports EmptyHintFactory from the common utils package and calls a single create method in two ways. One call passes the empty and reset strings with a callback that runs openFilterActivity. The other passes only the context and a callback that runs startRefresh. The factory now lives in the span package and separates these two cases, so the empty hint should go through createMessageSpan and the error hint through createRetrySpan. The strings, callbacks and context stay exactly as they are. Only the factory method each case uses changes.

Dependency injection has the same kind of drift. FilterResultComponentImpl.builder() is called with setAppComponent and setModule, and the builder probably now exposes appComponent and filterResultModule. The inject(this) call and the FilterResultModule(this) argument stay the same. Other fragments in the project are being moved between these naming styles in both directions, so I can't take one convention as global. I need to check what this particular component's builder declares rather than copy a neighbour.

The two dropdown click handlers disable their text view and cast getActivity() to FilterGameResultActivity. They then call initImmersionBar before showAsDropDown. Re-initialising the immersion bar is probably not what the popup needs. The call should be to the activity's showBackground2, which is probably the background treatment meant to sit behind the dropdown. I should confirm that method's visibility, and check that the popup's dismiss path restores the background and re-enables the text view, because this fragment only does the opening half. The cast still assumes the fragment sits inside FilterGameResultActivity and that getActivity() is non-null during a click. That assumption stays as it is.

To verify, I want the fragment to inject its presenter through the renamed builder. Tapping the empty-state hint should still open the filter activity, and tapping the error hint should still trigger startRefresh. Opening either dropdown should disable its text view and call the activity's background method exactly once before the popup appears.